The struck-through original price in the rush-buy goods list looks wrong. Calling setFlags with only the strike-through flag replaces every other paint flag on the TextView, so the text can lose anti-aliasing and look jagged. The line-through should be added without changing how the price text is otherwise rendered.

In the rush-buy list adapter, the original-price TextView tv_item_goods_price_ gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag mask. Whatever the paint already had, such as anti-aliasing or subpixel flags, is cleared, and only the strike-through remains. So the crossed-out price can render more coarsely than the discounted price beside it. Several other screens use the same pattern and need the same fix.

I could OR the flag into getFlags(), but Paint has setStrikeThruText(true), which sets just that bit and leaves the others alone. That states the intent more directly. The holder views are probably recycled, and that is fine here: the setter is idempotent, so setting it again on every bind keeps the strike-through and the other flags intact. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, including ANTI_ALIAS_FLAG if the paint started with it.